The OnHttpRequestListener callbacks name their parameters inconsistently and sometimes misleadingly. Examples are `aLong`, `d`/`s`, `codes`, and `error_codes` used for a message. This makes the handlers harder to read and review. The parameters should get consistent, descriptive names, with no change in behaviour.

In NewFocusDot, the onResult handler for getFocusLatestMseeageTimestamp takes the server value as `aLong`. That name says nothing about what the value is. The handler compares it with the stored NEW_FOCUS_TIMESTAMP, which defaults to 0. It hides the dot when the server value is less than or equal to the stored value and shows it otherwise. I am renaming `aLong` to `latestTimestamp` so the comparison reads as what it means. The null check, the default of 0 and the `<=` stay exactly as they are. This is a pure rename, so there is no logic edge case to handle.

The same cleanup applies to the other listeners. I am settling on `code`, `message` and a name that describes the payload. Where the payload has no better name I use `data`, as in the subscribe adapter, where `error_codes` is really the toast message. Other OnHttpRequestListener implementations probably still need a look for the same problem. A test only has to confirm that the dot's visibility is unchanged: 1600 against a stored 1500 shows it, and 1500 against 1500 hides it.